The mall webview activity still imports LoginSuccessEvent from the old eventbusDTO package and sets the loading GIF's loop count through an unclearly named method `a(200)`. Move it onto the event2 login event and the readable loop-count call, so it stays consistent with the mall home page.

Today MallWebviewActivity imports LoginSuccessEvent from cn.belvivo.common.eventbusDTO. When loadingGif is present, it builds a GifDrawable from R.drawable.mall_home_loading, calls gifDrawable.a(200), sets the drawable and starts it. The mall home fragment is moving to cn.belvivo.common.event2.LoginSuccessEvent and to setLoopCount(200), so this activity has to follow. If it doesn't, it keeps pointing at the old event type. That probably means it would no longer receive the login success notifications that publishers now post with the event2 type. The unclear `a` call is the same loop-count setting, so I keep 200 unchanged and only use the readable name.

Only the import path and the loop-count call change. The subscriber method should keep working as long as the event2 class exposes whatever fields it reads, and I still need to check that. I also need to check that no other caller or publisher in the mall module still uses the eventbusDTO version. A test should pin down that posting the event2 LoginSuccessEvent reaches this activity's handler.